Themed text and dividers across the player app take their colours from getters whose names say nothing about the role being styled. Settings labels, library headings, playlist header text and the dividers all use the same "text colour", while list-item names use a "secondary colour". This makes it hard to tell which colour a theme should set for titles, for subdued lines and for backgrounds. Each screen should use the theme colour that matches the role of the element it styles.

At present applyTheme in the settings fragment sets every label to ThemeControllerIPlayerPhoneX.getInstance().getTextColor(): txtTitle, txtRate, txtDis, txtHead, txtCon, txtLock, txtPolicy and txtSelectTheme. The same getter colours dividers and secondary text in the library, in the playlist fragment and in the view holders. Those view holders also use getSecondaryColor for item names, and the playlist background uses getPrimaryColor. The getter names say nothing about role, so a theme cannot easily give titles, line or divider text, and the app background separate colours. I'm moving to role-named getters: getLineColor for the subdued labels and dividers, getTitleColor for item names, and getAppBackgroundColor for the playlist background. Here I switch all eight labels to getLineColor, which matches how comparable headings are treated in LibraryFragment and PlaylistFragment. Adding a separate getter per screen would scatter the theming again. Reusing the old names with new meanings would hide the change.

The theme controller probably needs the new getters, and every theme definition needs values for them. I still have to check whether the old getters have other callers before I drop them. The existing comment still holds: colours apply only when the view is created. A test should check that each label's current text colour equals getLineColor for the active theme, after the view is recreated.